The roster test starts directly on the project list screen, so it never checks that a user can actually get to 花名册 from the home screen's 应用 tab. It also never checks that tapping a project opens that project's roster. The test should cover the real path from the home screen through to a project's workers.

Right now `rosterProjectsFromApplyTab` opens `ApplyProjectListActivity` through an Intent and only checks that "滨江花园一期" appears. That test would still pass if the 应用 tab lost its 花名册 entry, or if the entry pointed at the wrong screen. It would also pass if tapping a project did nothing. So the name promises more than the test checks. I want it to follow what a user does, the way the other tests in this class already do with `AppDriver.tap` and `AppDriver.next`.

The test will open `MainActivityHome` and tap "应用", then confirm "花名册" is visible and tap it. `AppDriver.next(ApplyProjectListActivity.class)` then proves the correct screen started, and the project name should appear there. Tapping the project should lead to `ProjectWorkersActivity`, where "劳务人员" and "管理人员" both show, which pins down the two roster sections. I'll add a doc comment tagging this as L7, matching the G1-G4 style. No production code needs to change.